In the gesture control view, a long press in one direction stops repeating as soon as the drag strays far enough along the other axis. That cross-axis movement is supposed to be ignored while a direction is held, but it still halts the repeat. Separately, if the system cancels the touch, the repeat keeps running and the held direction stays stuck. Repeats should stop only when the user lifts the finger, the touch is cancelled, or the direction really changes.

Today, when the accumulated offsetX or offsetY reaches the threshold, the move handler calls stopTimer() right away, before it checks lastDirection. Say the user holds up (103) and drifts sideways past the threshold. The horizontal branch stops the timer, sees that a vertical direction is held, and sends nothing and restarts nothing, because the send and restart are inside that guard. The offsets are then reset and the held repeat is dead. The vertical branch has the same problem when a horizontal direction (105/106) is held. The fix is to call stopTimer() inside each lastDirection guard, so a blocked cross-axis move leaves the timer untouched. I'm keeping the guard as it is rather than letting the other axis take over, because the comments state that the opposite axis is ignored while a direction is held. Moving the call does not change the same-direction case: it still stops and restarts the timer.

The other gap is in onTouchEvent, which only resets on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, never reaches that path. The timer keeps firing and lastDirection stays set. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should cover three things: cross-axis drift past the threshold does not stop an active repeat; a real direction change or a repeat of the same direction restarts it; and CANCEL stops the timer and clears lastDirection.